The shared investment view holder keeps per-row data under names that say nothing of their contents. The stock ids live in valueText, changeText and percentText, and the topic id lives in flag. Click handlers across adapters read these fields, which makes the code confusing and easy to misuse. The fields should be named for what they actually hold.

In this adapter, onStock1Click, onStock2Click and onStock3Click each take a stock id from the holder and pass it to openStockDetail. The ids come from holder.valueText, holder.changeText and holder.percentText. Those names suggest displayed price text, but the fields actually hold stock identifiers that default to "0". The holder has the same problem elsewhere. flag is really the topic id, hidden says whether the row has a combination, and createdAt is the combination id. I am renaming them to topicId, hasCombination, combinationId and stockId1 to stockId3. Behaviour stays the same: the types and defaults remain as they are, and the tap-time read from the holder is unchanged.

Because these are public fields, the rename has to reach every reader at once. That includes the other adapters that read them (InvestAdapter, ExpertViewPointListAdapter, ChannelDetailAdapter, RecommendListAdapter), their comments, and probably the bind code that writes them, which still needs a look. Keeping the old names as aliases would preserve the confusion, so a clean rename is better. A test should check that tapping each stock slot opens detail with the id of the matching slot.